This playlist manager service no longer lines up with the loader and expander it drives. It still sets a cancel state, reads a saved timestamp, builds the playlist from the loader and adds expanded tracks by names those helpers apparently no longer offer under those names. The other playlist manager services are being moved to the same naming, so this one drifts apart and probably fails to build against the current Playlist.PlaylistLoader and expander. The wanted outcome is that this service uses the loader and expander by their present names, while cancelling, staleness checks, loading and expansion behave exactly as they do now.

Today this service cancels a loader by writing CANCELLED into loader.loadState, both in onDestroy, where a loader is left alone while the status is SAVING, and in the ACTION_CANCEL branch. When loading, it works out the cache age as the request timestamp minus loader.savedAt and builds the result with loader.createPlaylist(this). When expanding, it calls expander.addTracks(files, titles, descriptions, trackTypes).build(). The sibling managers are moving to state, timestamp, getPlaylist and expand for the same things, which suggests the helper classes now expose those names. So the fix here is to rename the call sites, not to change any logic.

I keep each call to a rename only. I could keep small adapters on the helpers that still answer to the old names, but that would leave two spellings for one thing across the managers and defeat the point of lining them up. The conditions stay as they are. onDestroy still skips cancelling while SAVING and otherwise cancels only a non-null loader that is running or pending. The age check still marks STALE when maxAgeMillisecs is above zero and the age is negative or greater than the limit, and otherwise builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. The example in the comment, 25 hours against a 24 hour default, still holds because only the field name changes.

I still need to check that the loader's timestamp field means the same save time that savedAt meant, or the staleness result would change without any sign. I also need to check that expand returns the same builder that addTracks did. A test should pin down that a cancel intent leaves the loader in CANCELLED, that a playlist saved 25 hours ago with a 24 hour limit comes back STALE with a null result, that a fresh one comes back FRESH, and that expansion still carries category, description and artwork through.